The contact list page no longer builds against the rest of the UI code. The base screen class, popup menu, group rows and contact objects it depends on now use different names for their callbacks, softkey hooks and accessors, and other pages have already been brought in line. This page still calls the old ones. It needs to use the current names so the project compiles again.

User-visible behaviour must stay exactly as it is:
- the same four popup menus;
- the same actions per index, including group toggle, chat, profile dialog, block/unblock, add and remove;
- the same softkey behaviour.

Today this page builds four popup menus in its constructor: one each for a closed group, an open group, a blocked contact and a blockable contact. It registers itself on each through setListener. When an item is chosen, it dispatches on the index. For group rows it toggles the selected row. For contact rows it opens a chat, shows a profile dialog built from the contact's email, nick and status name, or sends block and remove requests keyed by the contact's address. updateMenuState picks the menu from the selected row's contactIndex (-1 means a group title), isExpanded, and the contact's isBlocked. The softkey hooks are onOk, onBack and onHide, and the menu choice callback is onListChoice.

The problem is that the surrounding classes have moved on. SearchResultsPage and MessageColorPage now override onLeftAction, onRightAction and onOkAction in place of onOk, onBack and onHide, and implement onEntryChosen in place of onListChoice. ChatPage reads the contact through getNickname and getStatusText. This page still overrides the old hooks and calls the old accessors. That means it either fails to compile, or it silently stops receiving softkey events if the old hooks survive as dead methods. Either way it has to follow the new names.

I'm doing a straight rename at each call site, not adding shims to the shared classes under the old names. Other pages have already switched. Keeping both spellings alive would leave two entry points per hook, and a page overriding the wrong one would quietly lose its softkeys. The mapping is mechanical:
- onOk becomes onLeftAction, onBack becomes onRightAction, onHide becomes onOkAction.
- setListener becomes setItemListener, toggle becomes toggleOpen, isExpanded becomes isOpen.
- contactIndex becomes selectedIndex, and the row's contact field becomes selectedItem.
- On the contact: openChat becomes showWindow, address becomes id.
- The profile page's statusNames lookup becomes loginCache, keyed by getStatusCode.

The profile dialog needs care, because the new accessor names don't read like the labels. ChatPage appends getNickname under the "mailAdresi" setting and getStatusText under "nick". So in the dialog the email line should use getNickname and the nick line getStatusText, keeping the same fields in the same places. The blocked check in updateMenuState now goes through isBusy. That name is unclear for a blocked flag, so I want to confirm it returns what isBlocked did before relying on it. Otherwise blocked and blockable contacts would get each other's menus. Both contact menus route index 4 to sendBlockList anyway, so the request sent is the same whichever menu appears. The null-contact branch should still leave the selected menu unchanged, as its comment says. onOkAction stays empty here.

Beyond this file, I still need to check a few things. The IndexListener interface should declare onEntryChosen with the same signature. PopupMenu should expose setItemListener. loginCache should map a status code to its display text the way statusNames did. Any other page that still overrides the old hooks needs the same treatment.

A test should pin down the softkey mapping: the left action calls updateMenuState and opens the chosen menu, and the right action goes to aboutPage. For a group title row, the menu should be the open-group menu when the group is closed and the close-group menu otherwise, and index 0 should toggle it. For contact rows, it should check that the blocked state selects contactMenu and a null contact changes nothing. It should also check that the profile dialog shows email, nick and status text in the same order as before, and that block and remove are sent with the contact's id.